A banner whose web frame URL is opaque, such as a mailto: link, crashes when we decide whether it is external or when all its frames are cached. Such frames should just count as external, since they do not start with http, and open outside the app without throwing.

Both the entry-frame check and the per-frame loop in BannerContent parse the URL with Uri.parse and then call getQueryParameter("external") right away. For an opaque URI like mailto:someone@h, Android's Uri throws UnsupportedOperationException from getQueryParameter. So isExternal() and the frame caching path both blow up before the "does not start with http" fallback is ever reached. Hierarchical URIs like market://details?id=x already work, which is probably why nobody hit this.

I'll guard each call with uri.isHierarchical() and treat an opaque URI as having no external parameter. It then falls through to the startsWith("http") check and comes out external. Wrapping the call in a try/catch would also work, but the explicit check says what is going on and doesn't swallow unrelated errors. Both call sites need the fix. The test should add a mailto frame, assert that isExternal() is true for it, and call cacheAllFrames() to prove that the loop no longer throws.